The bundled demo content has nothing for the home subject's knowledge pictures. When the knowledge module of the chinese-englishhome subject opens, its picture screen finds no profile list and stays empty. A tester cannot see a picture with its two text lines, or check that tapping a picture opens its page. We want that content bundled in the sub-subject zip: a couple of knowledge pictures, each with a caption, description lines, a page link and the subject as its category. Each picture should also be served from the local web folder, so that the screen really loads an image and does not show a broken one.

Today SubjectContent only puts the travel subject's discovery list into cc-sub.zip. The home subject's knowledge module has no profile at all. The picture activity for that module (ModulePictureSingleActivity) reads the profile for module knowledge, filter all, under chinese-englishhome, so it has nothing to show. I add that profile in the same zip, using SPDataBase.materialProfileFilePathAndName with those three arguments. Each entry gets an id in the usual dash-and-equals form, a caption and text, a desc whose two lines are joined by "&&", a weburl, a clickurl with a clickcaption for the tap, and the subject as category. The category matters: as far as I can tell, MaterialEntity.analyzeProfileListByFilter keeps only rows that match it. I still need to check that before I trust it.

For the images, the content names pictures with the "gw-" prefix, which the web target resolves against the server's web folder. The other content classes use web assets the same way: VideoContent keeps a WEB_VIDEOS array and points its entries at "gw-…" names. So I keep the file names in one private PICTURES array. The profile JSON builds its weburls from that array, and a new servePictures(File) writes each file under the folder's myweb subfolder. With one source of truth, the JSON and the served files cannot drift apart. I could instead bundle the images inside the zip, as ExpressionContent does with common_image_1.jpg. But a gw- name means the app fetches the image over the web, so the files have to sit on the server. Each placeholder PNG comes from ContentBuilder.png and gets its own colour from the index, so the two can be told apart on screen.

ServerContentBuilder still has to call SubjectContent.servePictures alongside its other web assets. I note that in the class comment. I also need to make sure that the myweb folder exists, or that ContentBuilder.write creates its parent directories.

A test should check three things. First, that cc-sub.zip holds the knowledge profile under the expected path, with two entries whose category is chinese-englishhome. Second, that each weburl is "gw-" plus a name in PICTURES. Third, that after servePictures both PNGs exist under myweb and are valid images.